Across the observer classes that toggle view visibility, calls to setVisibility pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code leans on explanatory comments to make up for it. That makes it easy to misread a branch or to swap GONE and INVISIBLE by mistake. The goal is for every visibility toggle in these dispatchers to state its intent plainly through the standard View names. Behaviour must stay exactly the same: each view ends up in the same state for the same input as it does today.

In LiveDataDispatcher, each case of the switch reads binding views and calls setVisibility with a literal. The sports container, the "this is me" button, the activity header and recycler, the status icon, the overlay recycler, and the save button and loader all use 0 and 8. The reset button uses 4 and 0. Nothing is wrong at runtime. The problem is readability. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only because the numbers say nothing on their own. The related observers (ViewStateObserver, FragmentObserver, FragmentStateObserver) follow the same pattern, so this is a codebase-wide cleanup.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 in turn. I keep every ternary condition and branch order exactly as it is and only swap the value in each branch. Two examples: the reset button's `!state.isFiltered() ? 4 : 0` stays INVISIBLE when unfiltered, and the activity header's `!updates.isEmpty() ? 0 : 8` stays VISIBLE when non-empty. I considered rewriting the conditions, for example dropping the negations, or adding a small helper that turns a boolean into GONE or VISIBLE. Either would widen the change and risk flipping a branch. A helper would also hide the INVISIBLE and GONE distinction that the reset button and the confirm and resend buttons rely on to keep their layout space. A literal-for-constant swap is the smallest change I can check by eye.

The edge cases are about exact mapping. The reset button must keep INVISIBLE rather than GONE, or the layout will shift. In FragmentStateObserver, the shortcuts header uses a local `visible` variable that is always 0. I replace that with View.VISIBLE and remove the variable, but I need to confirm nothing else in onChanged reads it before I drop it. The save button and loader keep their mutually exclusive conditions, and the unboxing of `loading` is unchanged. The status icon and overlay recycler are unconditional, so they just become GONE and VISIBLE.

View must already be imported, since the locals are typed as View. The comments explaining the numbers can now be shortened or removed. Since they no longer match the literals, I should review them, though leaving them is harmless for now. Other files in the project probably contain the same pattern and still need a look, so the cleanup is consistent. I also want to check that no call site relied on a numeric value that isn't one of the three constants.

Because behaviour should be identical, a test would pin down the visibility outcome for each branch. For an empty sports list the container is GONE and for a non-empty list it is VISIBLE. When unfiltered the reset button is INVISIBLE, not GONE. A null profile or one with a participant hides the thisIsMeButton. Loading true shows the loader and hides the save button. These assertions hold both before and after the swap, which is exactly what confirms nothing moved.